The permissions lookup table for travel-status switches still points at the old status enum in the `model` package. That enum has moved and been renamed, so this table must follow it. Otherwise it no longer builds, and switches that depend on it break.

Right now `TravelStatusMapping` in `app.permissions` sizes its array from `model.TravelStatus.values()`. Inside a try, it touches `NOT_SENDING_TRAVEL_STATUS` and then sets slot 6 to 1, leaving every other slot at 0. The enum that holds `NOT_SENDING_TRAVEL_STATUS` now lives in `app.model` as `ItemStatus`, and the `app.map` tables are switching to it as well. So this file only needs its import, the array sizing and the local variable's type moved to `ItemStatus`. The public field `$SwitchMap$app$model$TravelStatus` and the slot values stay as they are.

I deliberately avoid `app.serialization2.TravelStatus`, even though a sibling file in this package now imports it. That enum carries ride constants such as `REJECTED_BY_PASSENGER`, and it probably has no `NOT_SENDING_TRAVEL_STATUS`. Writing slot 6 requires `ItemStatus` to have at least seven constants, and I still need to check that. A test should assert that the array length equals `ItemStatus.values().length`, that slot 6 is 1, and that every other slot is 0.